The HA pre-processor and post-processor tests each keep their own copy of the same node setup. That setup builds a node with a patch carrying conf/HA/ha-dd.xml and both FOSNodeDetails nodes down on build 44110, and each class also has its own VersionHandler conf string. The copies can drift apart. The tests should share one setup.

HAPreProcessorTest and HAPostProcessorTest each declare a private CONF string naming DRVersionHandler and a private haNode helper. Each helper calls HATestNode.create, writes an empty data dictionary under Patch/PATCH/conf/HA/ha-dd.xml, and adds 127.0.0.1 and 127.0.0.2 to FOSNodeDetails as down with port 0 and build 44110. The two helpers differ in one way: the pre-processor's version always uses CONF, while the post-processor's takes the conf as a parameter. That is because its tests use an empty conf and CONF plus db.ha.enabled=true.

I'll move this into HATestNode as a static patchedNode(name, persistenceConf, processors...), with CONF as a package-visible constant beside it. The helper takes the conf as a parameter so the post-processor's variants still work. Pre-processor calls then pass HATestNode.CONF explicitly. That includes the no-processor case in installWithHAOffTouchesNothing, which still has to set up a node with HA off. Both test classes drop their private copies and call the shared helper. The tests themselves should behave exactly as before; only where the setup lives changes.